The exporter-certification screen in the shop KYC flow does not build against the current image-compression library and view binding. Compressing a picked image goes through a builder with unreadable field and method names instead of Luban's public API, so the compress-then-upload step is fragile and hard to follow. The click listeners also point at binding fields that the current layout binding probably no longer exposes. The screen should compile again, compress a picked image under the same size threshold into the shared cache directory, upload the result, and respond to taps on its controls.

Today, when `onActivityResult` gets `RESULT_OK` with request code 34 and a non-null data URI, the activity resolves a file path with `AppUtils.getFilePath`. It then drives a compression builder whose members (`ʽ`, `ˈ`, `ʼ`, `ʿ`) have no readable meaning. It adds the path as a source, sets 1000 as the ignore threshold, sets `AppStrings.getLubanCacheDir()` as the target, attaches a `ShopExporterFileCallback`, and starts the work. The intent is clearly Luban's standard flow, so I'll write it as `Luban.with(...)`, `load`, `ignoreBy(1000)`, `setTargetDir`, `setCompressListener` and `launch`. The threshold, directory, callback and the toast for missing data all stay the same.

I could try to keep the old builder and just make the calls readable. But the sibling screens (`ShopCertificationOtherAct`, `ShopCertificationStep1Act`, `UserInfoAct`, `LegalPersonCertificationStep1Act`) are moving to `top.zibin.luban` in the same pass, so one real API everywhere beats a local wrapper. Because of that, `ShopExporterFileCallback` has to implement Luban's `OnCompressListener`. I still need to check that it does and that its `onSuccess` hands the file back correctly.

I'm also renaming the static helper `uploadCompressedFile` to `uploadFile`, matching the other activities. It still just calls `act.uploadImage(file)`. The callback class probably calls this helper, so its call site must move with it. That needs a check in `app.shop.callback`.

In `onCreate`, the listeners go on `submitButton`, `customsCertImage`, `customsCertAddButton`, `checkCertImage` and `checkCertAddButton`. Those names probably don't match what `ShopOrgKycBaseBinding` generates from `R.layout.as`. I'll attach `this` to `txCustomCode`, `clearIcon`, `arrowIcon`, `hintLabel` and `checkIcon` instead. The `onClick` branches key on view ids, so I need to confirm those ids line up with the views now wired, or some taps will silently do nothing.

A test should cover three things. First, a successful pick with request 34 compresses into the Luban cache dir and passes the file to `uploadImage`. Second, a null intent or null data shows the `R.string.of` toast and starts no compression. Third, each of the five bound views routes to the expected `onClick` branch.